Device endpoints and local directories are scattered across the app. Several names point at the same device command, and the device address is hard-coded in more than one place. I want one consistent set of endpoint and path names, so that every caller, including the settings screen, uses the same definitions and the device address lives in one spot.

The settings screen asks for the device version through AppConstants.QUERY_DEVICE_VERSION, and requestSettings asks for status through AppConstants.QUERY_SETTINGS. Other classes reach what are probably the same device commands under still other names. Reconnect checks use CMD_CHECK_CONNECT and CMD_RECONNECT, while the Wi-Fi and device-info checks use WIFI_STATUS_URL and DEVICE_INFO_URL. Elsewhere the address is a literal. I'm consolidating these into one naming scheme: VERSION_INFO_URL, STATUS_URL, HEARTBEAT_URL, FILE_LIST_URL, RECORD_URL_PREFIX, DEVICE_URL and DEVICE_HOST, plus directory names like PHOTO_DIR and VIDEO_DIR.

In this fragment I only repoint the two requests. The callbacks and the null check that creates deviceSettings stay the same. The risk is that a renamed constant's value drifts from the old one, so a request goes to a different command. I still need to check that every old name has a matching new value, and that directory constants like PHOTO_DIR keep the trailing separator their callers depend on. A test should assert that each new constant's string equals the URL it replaces, for example that STATUS_URL matches the old QUERY_SETTINGS.